The rewarded-ad wrapper class is hard to read because its names say the wrong thing. The flag that marks a load as a preload has a misspelled name. The loadAd parameter is called needAdBack even though it means "this is a preload". The callback encoder's parameters are named CallType, pg and method, but they hold the type, status and code. I want the names fixed so they match what the values mean, with no change in behavior.

Every loadAd call stores its argument in the field isProLoad. The failure listener in onRewardedVideoAdFailed reads that field: when it is false, the load was started by a show, so it clears cacheFailDoLoadAndShow and sends the failure callback to JS. The field's comment already says that when the flag is true, a failure sends no JS callback. So the value means "preload", and the parameter name needAdBack reads close to the opposite. That invites callers to pass the wrong boolean. I am renaming the field to isPreload and giving the parameter the same name, with the assignment written as this.isPreload = isPreload. This keeps the semantics exactly as they are now. I am not flipping the meaning to match the old parameter name, because every existing call site would then need its argument inverted. I still need to check those call sites to confirm they already pass true for a preload.

In encodeTopCallBackResult, the JSON keys type, status and code stay the same, and so do the order of puts and the catch that returns partial JSON. Only the parameter names change to type, status and code, matching the static helper of the same name elsewhere. Nothing else needs to change with it, because Java callers bind by position. A test should pin down two things. A failed load with isPreload true must not clear cacheFailDoLoadAndShow or send a callback, while a failed load with isPreload false must do both. The encoder must still produce the same JSON for the same arguments.